The model classes in the app use a project-local helper, Equality.areEqual from the checks package, for their null-tolerant field comparisons in equals. That duplicates a helper the Kotlin runtime already provides. We want every model to make those comparisons through the Kotlin standard intrinsic instead. Equality semantics must stay exactly as they are, so that maps, sets and UI diffing keep behaving the same. The duplicate helper can then stop being a dependency.

UiTicketHistory.equals compares id, date, prize and statusDescriptionShort through Equality.areEqual. That call tolerates null on either side. The other reference fields, combinationType, drawName, eventId, price, serialNumber and status, are dereferenced with .equals, and isWinning and isError are compared with ==. The same helper appears in many other classes: TrackedDraw, UserBet, UiCombination, Link, DropDownItem, OnWeekSelectedEvent, SubmitData, OnMsisdnUpdate, OnOtpUpdate, EmailUpdate, OtpCodeUpdate, and probably more. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) does the same null-safe comparison, so I swap the import and the call sites one for one.

I keep the direct .equals calls on the non-null fields. Turning them into areEqual calls would quietly change how a null in a supposedly non-null field is handled. That is out of scope here, and the existing comment in UiTicketHistory documents that contract. I also leave HashUtil and StringBuilding alone. Before I drop checks.Equality I still need to confirm that Intrinsics has an areEqual overload that is exactly null-safe and symmetric, and that no remaining file imports the old helper. A test should construct two UiTicketHistory instances with null id, date, prize and statusDescriptionShort and assert that they are equal. It should then make one of those fields non-null on only one instance and assert that they are not equal. A matching check on TrackedDraw's hashCode and equals consistency would be worthwhile.